In the chat list, a video message's cover sometimes stays faded even when the message is not in a dimmed state, probably because the view was recycled from another message. Also, the video's local file path does not follow the message being shown. Each video message should show its own correct cover appearance and local file.

The holder is reused across messages. `updateStatusViews` resets `imVideoExpiredView` to GONE before branching on status, but it never resets the alpha of `imVideoCoverView`. If some status branch lowers that alpha (probably the sending or expired path; I still need to confirm where), the dimmed value carries over to the next message bound to the same holder. The fix is to restore alpha to 1f at that same reset point, beside the expired-view reset, so each status branch starts from a clean state. Resetting it in each branch instead would be easy to forget when a new status is added.

In the bind path, `videoUrl` is refreshed from the `VideoAttachment`, but the `localPath` field is not. It is probably read when opening or playing the video, so it could stay null or keep an earlier message's path. I assign it from `attachment.getPath()` next to `videoUrl`. A null path should still be handled wherever `localPath` is read, which needs a look. A test should bind a dimmed-status message and then a sent message to one holder and check that the cover alpha is 1. It should also check that `localPath` matches the most recently bound attachment.